Several AppConfig fields have names that don't match what they hold. The saved "INFO_AUTO_SHOW" preference lives in a field called pageIndex. The server date and time sit in fields named as counters. The tip-dialog state is named like a lock-screen state. Rename them so each name says what it stores.

In this spinner listener, when selectedItem is 0, picking an entry stores its index in AppConfig.pageIndex. If the index changed, it writes that value to settingsStore under "INFO_AUTO_SHOW" and then closes the store. InitScreen reads the same key back into pageIndex, and SortOptionPopup checks pageIndex == 1 to set its modeIndex. So the field is really the info-auto-show preference, not a page position, and the name invites misuse. The same mismatch runs through AppConfig:
- connectCount, sendCount and recvCount actually receive the server year, month and day from field 2963.
- errorCount, idleTicks and retryCount hold the server hour, minute and second.
- lockScreen, lockTicks and lockLimit track the tip dialog.

I'm making this a pure rename with no behaviour change. Here that means using infoAutoShow in both the comparison and the write, while keeping the "INFO_AUTO_SHOW" key and the write-only-on-change logic exactly as they are. Every reader and writer has to move at the same time: InitScreen, SortOptionPopup, UrlNavigator, Level2RankingScreen, RefreshHandler, BaseActivity, both listeners, and EngineBootstrapTest's year assertion. Comments that mention the old names need updating too. Tests should still pass unchanged apart from that renamed assertion. Persisted values stay compatible because the key is the same.